Tests that open the create work request screen leave it running when they finish. Its clock, which runs from onResume to onPause, keeps posting to the main looper into later tests. That can make tests interfere with one another or behave differently depending on order. Every test that opens a create screen should leave it properly when it ends, the way a device pauses a screen that is left, so no stray callbacks reach the next test.

Right now the asset tests open the create screen with a generic open(intent, ActivityCreateWorkRequest.class) helper. The create request tests use their own build helper. Each one calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever pauses it. Because the screen's clock runs between onResume and onPause, it keeps posting to the main looper after the test is over. The @After hooks only run out snackbars (or, in the asset transfer test, pause and leave the home screen).

I want one shared place in Backend that opens a create screen from an intent. It checks that the intent targets ActivityCreateWorkRequest, keeps the ActivityController, and returns the activity. A companion call in @After then walks the kept controllers through pause, stop and destroy and clears the list.

Centralizing this is better than having each test class track controllers on its own: there are three test classes to cover, and a single static list means none can be missed.

In this class the hook becomes leaveScreens. It leaves the create screens first, then runs out snackbars, so any final posts from pausing still get drained. Every place that opens a create screen here goes through the shared opener. That includes the helper that follows the draft prompt, the asset-pick path, and the active-requests banner test.

Tests should pin that the opened screen still shows the chosen asset and its tag. They should also show that later tests no longer see posts left over from earlier ones.